When the map screen gives way to another screen, for example through the side menu or the back button, whatever the map was showing over itself stays on screen. The cluster markers menu, the front map panel, the secondary menu and any unit or notification preview linger over the new screen. The map's overlays should leave with the map, so that the new screen appears clean. When the user goes back to the map, they should work normally again, including opening the cluster menu.

BaseMapFragment builds its view in onCreateView by inflating fragment_map and adding the map view. In onDestroyView it only drops mMapView. Nothing tidies what MainActivity has placed over the map. The cluster markers menu, the front map fragment, the secondary menu and the preview fragments tagged by the class names of UnitPreviewFragment and NotificationPreviewFragment all outlive the map's view. So the next content screen shows the map's leftovers in secondary_menu_container.

I will do the cleanup in onDestroyView, guarded by isDetached(). The activity probably swaps content by detaching the map fragment, and that is the one case where "another screen takes over" holds. A view teardown for other reasons, such as the activity itself going away, should not start fragment transactions or change menu state. Inside the guard I close the cluster menu, hide the front map fragment and set the secondary menu invisible. Then I remove whichever preview fragments are present, in a single transaction. I look each one up by tag and skip it when it is absent. Because hiding the front map fragment is now done on leave, onCreateView has to call showFrontMapFragment, so that a reattached map gets its front panel back.

Removing previews on leave changes the back stack. Back presses that used to step through the intermediate preview states now skip them, so the expected sequence in the main screen test gets shorter. A test should check that secondary_menu_container has no text after going back from a unit preview and after picking a menu item while the cluster menu is open. It should also check that the cluster menu is shown again after switching back to the map with all units.